The collect button on the product page still calls the favourite store under its old method names and saves the product's URL. The store and the product model have changed, so this no longer matches them. Collecting and un-collecting should work against the current store and product model. The favourites list should then hold each product's source.

Right now the listener's onClick checks activity.collected. If it is true, it calls favoriteStore.remove with the product id, clears the flag, resets the icon to web_collect and shows a toast. Otherwise it calls favoriteStore.add with id, title, image URL, price, original price and getUrl(), then sets the icon to web_collect_s. The Product model now exposes getSource() and getLink() but has no getUrl(). Its six-argument constructor also takes a source where a URL used to go. The store's methods are being renamed to insertProduct and deleteProduct, so both calls have to follow.

I keep the branch logic, the icon swaps and the toasts exactly as they are. I only swap the method names and pass getSource() as the last argument, because that is the field the short Product constructor expects when favourites are read back. Passing getLink() would put a URL in the store's source slot. The other callers of the old store methods probably need the same update, and that still needs a look. A test should pin down the round trip: insert a product, then read it back with the same source. After deleteProduct it should be gone, and toggling should flip the collected flag.